When the incoming call screen is dismissed without answering, for example by pressing back, the ringtone and vibration keep going after the screen is gone. The speaking screen already stops its conversation audio and timer on back. The incoming screen should do the same, so leaving it never leaves the phone ringing. Tests should cover both screens.

The incoming screen starts ringing and schedules ringTimeout on its handler. stopRinging is called when the user answers through accept, and probably also on the timeout path. Nothing calls it when the activity is simply finished, so back leaves the sound and vibration running with no screen to stop them. I could override onBackPressed, but that covers only one way out. Stopping in onDestroy catches back, finish, and anything else that tears the screen down. That is the point the test drives through pause, stop, and destroy. On accept, stopRinging ends up being called twice, so I need to check that it tolerates being called when the ringing has already stopped.

In the existing test I broaden the back-on-speaking case into one that first builds the incoming screen from CallTrigger.getIncomingScreen with Host.registerSounds. It asserts ringing() is true, leaves with back, then asserts both ringing() and vibrating() are false. The back, pause, stop, destroy sequence now appears twice, so I pull it into a small helper and keep the speaking-screen assertions on MediaPlayer END and the timer as they are.